The activities built on the shared pull-to-refresh list base class each talk to it in their own words. One restarts the list with startRefresh, another with start; the current page is mPage in one place and pageNum in another; the load hook is loadData here and requestData there. This makes the screens hard to read side by side and easy to get wrong when adding a new list. I want every list screen to use one consistent set of names for restarting, the current page, the load hook and reporting a failure, with no change in behaviour.

On this high-quality-job screen, onResume calls startRefresh, so the first load happens on the first resume and again whenever a screen on top closes. The empty-state retry listener also calls startRefresh. loadData asks searchReleases for page mPage with 10 items for the user's enterprise id, clears jobPage's list when mPage is 1, and calls onLoadFailed from both onError and onFail. Sibling screens do the same job under other names: start() in the invite list, pageNum as the page field there, requestData as the load hook in the worker-follow list.

The base class probably now exposes a single vocabulary: reload to restart, page for the current page, loadData as the hook and loadFailed for failures. I would rather rename every subclass than keep the old names as aliases, because aliases would leave the confusion in place and let new screens pick either set. The renames have to happen together across all subclasses, or the build breaks. I still need to check that reload resets to page 1 the same way startRefresh did. If it does not, resuming this screen would stop clearing the list. Comments that name the old members need updating as well. The worker-follow header still mentions startRefresh and requestData, so I should look at it.

A test should check that resuming loads page 1 and replaces the list rather than appending to it. It should also check that both the error path and the fail path reach loadFailed and show the retry state, and that retry reloads from the first page.